The pull-to-refresh callbacks in the diamond details list are overrides named `a` and `b`. Nobody can tell which one is pull-up paging and which is pull-down reload without reading the bodies. The library's refresh listener interface is getting readable method names, so this list needs to override those names and keep behaving the same.

Right now `bindPullListener` registers an anonymous `OnRefreshListener2<AsyncListView>` that overrides `a` and `b`. From the bodies, `a` is load-more. Its comment says the last loaded item's id is the paging cursor, so `items` must hold at least one entry. `b` calls `listener.onRefreshRequested(refreshView, 1)`, where type 1 matches VIEW_DETAILS. The interface's methods are being renamed to `onPullUpToRefresh` and `onPullDownToRefresh`, so these `@Override`s would stop compiling unless they are renamed in step. I rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, with bodies untouched, matching the same mapping used in the recharge list, the news pager and the other lists.

Swapping the two would compile but silently invert paging and reload, so the mapping needs care. The pull-up path still depends on `items` being non-empty; I leave that precondition as is. A test should check that a pull-down calls `onRefreshRequested` with type 1 and that a pull-up triggers paging from the last item's id.